Tapping a page in a homework file always opens the big view on the first page, not the page that was tapped. Also, when starting a new mark, the previous mark's text and voice remark carry over, and the remark icons look filled. The big view should open on the tapped page, and each new mark should start with an empty remark.

Right now, after the homework list loads, BigViewActivity always calls initCorrentList with the first item's uuid and then productFirstWorkPage(0), so the page the user tapped is ignored. The caller in HomeworkInfoActivity will pass the tapped page's uuid and forward its own extras, so I can look up the matching position in homeworkList by uuid and open there. If the uuid is not found, because the file no longer contains that page or the extra is absent (default 0), currentPos stays where it is. That is probably 0, but it needs a check so the index never goes past size. Matching by uuid instead of passing an index makes sense, because the list is fetched again and its order or contents may differ.

In cropClick, when a crop starts (isClickCropStatus == 0), cropView still holds the correction value and audio from the last mark, and check_text and check_voice still show their last state. I reset both values to empty and put the default correct_text and correct_voice icons back. A test should check that opening on page N shows page N and loads its marks, that an unknown uuid falls back without crashing, and that a new mark starts blank.